Some of the custom edit text field types are broken. The email and zip-code fields do not behave like text inputs, and the PESEL field does not bring up a numeric keyboard. The error label also appears even when a field is set to not show error messages. Each field should get the keyboard that fits its type, and error text should appear only when the field allows it.

In the branch that maps the styled field type to an input type, the Email case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. ZipCode passes only TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and Pesel passes only TYPE_NUMBER_FLAG_DECIMAL. Android input types are a class plus variation and flag bits, and these values carry no class bits. So the IME does not get a real class and probably falls back to something generic. The fix is to OR in the proper class: TYPE_CLASS_TEXT for email and postal address, and TYPE_CLASS_NUMBER for the Pesel decimal flag. The other branches should get a quick look for the same mistake.

showErrorMessage(show) sets tvError.isVisible straight from its parameter and ignores the component's showErrorMessage property. I could put an early return at each call site, but folding it into the visibility check keeps a single source of truth. The error text is still assigned when show is true, which does no harm while the label is hidden. A test should assert the resulting inputType class bits for each of the three types. It should also check that tvError stays gone when showErrorMessage is false, even after a validation error.